PetActor is hard to read because it spells out fully qualified libGDX class names inline: Label, Label.LabelStyle, Color, TextureAtlas.AtlasRegion, Rectangle, MathUtils and Interpolation all appear with their full package paths in fields, constructor and method signatures, and expressions. That clutters long lines such as the coin label setup and the keepInBounds move action, and it does not match how the rest of the file already imports Gdx, Group and Actions. The wanted outcome is a file that reads consistently with short class names and behaves exactly as it does today. Other classes get the same tidy-up.

Today PetActor mixes two styles. Gdx, Group and Actions are imported normally. Everything else from libGDX is written out in full at each use: the coinLabel field type, the constructor's region parameter, the Label and LabelStyle built with a grey Color, getBounds returning a new Rectangle, setTexture's parameter, the MathUtils.cosDeg and sinDeg calls that turn spinAngle into a 12-unit step, and Interpolation.pow2Out in keepInBounds. No naming conflict forces this. The file simply never imported those classes, so every reference carries its package.

The fix is purely syntactic. I add imports for Color, TextureAtlas, Interpolation, MathUtils, Rectangle and scene2d.ui.Label, then shorten each qualified reference to its simple name. For the nested types I import the outer classes and keep writing TextureAtlas.AtlasRegion and Label.LabelStyle. I could import AtlasRegion and LabelStyle directly, but keeping the outer name makes it clear where each type comes from, and it matches how CoffeeMug's constructor is being written. A wildcard import would also work, but explicit imports match the existing import block and make it obvious what the class depends on.

The thing I have to rule out is a name clash. The project has its own classes under the drag, state and data packages, such as PressableButton, SpriteActor and GameSettings. If any class in PetActor's own package were called Label, Color or Rectangle, a simple name would now bind differently, or the file would fail to compile. I'll check the package for same-named classes. A single-type import shadows same-package classes, so a clash would still compile but would quietly retarget every use inside this file. A compile failure is the better outcome, so I want to be sure. I also notice keepInBounds calls app.randomFloat. I leave that untouched, since it has nothing to do with the imports.

Every numeric value and condition stays exactly as it is: the 70/500 and 150/770 bounds checks, the 0.5 second pow2Out move, the coin label at (30, 10), and the Color(0.3f, 0.3f, 0.3f, 1). Public signatures keep the same erased types, so callers such as CoffeeMug, which uses getBounds with Intersector.overlaps, need no change. The same treatment goes to GameHud, CoffeeMug and PopupDialog. In GameHud it goes a step further: magic literals become named constants, setOrigin(1) becomes Align.center and repeat(-1, …) becomes RepeatAction.FOREVER. I should confirm that Align.center really equals 1 and that FOREVER equals -1 in the libGDX version we use, so those stay behaviour-neutral.

Because nothing behavioural changes, the main guard is that the project compiles cleanly with no unused-import warnings and no ambiguity errors. After that, a quick smoke run of the pet screen should still show pets wandering, snapping back in bounds, and showing the coin label. Any existing tests around getBounds or pet movement should pass unchanged.

If I wanted a focused check, it would pin that getBounds still returns a rectangle at the actor's position with the body's width and height. A second check would confirm that a pet placed outside the area gets a move action back inside it. Both of those hold regardless of import style, which is the point.